Clicking through plays in the coaching points editor marks them as edited even when nothing was typed. When a play's sport has a default table with more rows than the stored default, simply displaying that play bumps its modified date and flags the project as dirty. The user is then prompted to save untouched work. Showing a play should leave the play and the project unchanged, while a real edit afterwards must still mark both.

In setPlay, after the outgoing play is saved, currentPlay is set to the incoming play before the table is filled from the play data and the sport defaults. Filling the table fires the table's change events, and the change handling probably treats any event while currentPlay is set as a user edit. It stamps that play's modified time and makes the project dirty. The setDirty(false) at the end only resets the editor's own flag, not the play or the project. So when the sport's default table has more rows than what is stored, the extra rows count as an edit. I could try to suppress events with a loading flag, but the listeners already key off currentPlay. The simpler fix is to leave currentPlay null while the table is filled and assign the incoming play only at the end, just before setDirty(false). The outgoing play is still saved first, because savePlay runs before the reset. A null play also still ends with currentPlay null.

The test should set up a basketball project through the sport feature selector's injector. It makes a play with its modified date set to epoch zero and clears the project's dirty flag, then calls setPlay. After that the modified time should still be zero and the project should not be dirty. Then it inserts a row through the table, and the test checks that the play's modified time has moved and the project is dirty.